In VipRecordActivity, loadOrders and onCreate use local and parameter names that just echo their types: myordershandler, apiclient, map, bundle. Rename them to say what they hold, using the naming already found in RedhatRecordActivity, so the two record screens read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now loadOrders builds a MyOrdersHandler on the current looper and wraps it in an ApiClient. It fills a HashMap with sid, item "2" and an empty JSONArray as "params", logs the key set, and calls getMyServerOrder. onCreate takes its Bundle as bundle. None of this is broken. The names are lowercased type names, while RedhatRecordActivity, which sends the same kind of request, already uses params and client. Matching that vocabulary (handler, client, params, savedInstanceState) makes the two classes easy to compare side by side.

I am keeping this a rename only. The request values, item "2", the keySet log line and the method name all stay as they are. Merging the two activities' shared request code into BaseListActivity could come later, but that would change structure and I want this step free of risk. The "params" map key and the params variable now share a name. That is a little confusing but harmless. The variables are all local, so nothing outside this class is affected. No new test is needed beyond confirming the build still compiles and the VIP list still loads.